The title bar widget and the common view-binding classes don't resolve their resources against the app's own generated resources. TitleBarView reaches its layout, view IDs, styleable attributes, back-arrow drawables and "more" text colour through a separate set of alias holders. The binding classes for the title bar, loading dialog and empty-data layouts have no way to be created or filled in, so their root is never set. I want the widget and the bindings to use the application's real resource identifiers directly, and the bindings to be usable like normal view bindings. This removes a mapping layer that can silently drift from the actual resources.

TitleBarView currently gets every resource through holder classes in common.ui.res. It uses Drawables.backDefault and Drawables.backInverse for the back arrow, Colors.moreTextDefault for the default "more" colour, and Styleables.TitleBarView plus its index constants for attribute reading. Layouts.titleBarView is what it inflates, and ResourceIds for each findViewById. Each of these is an indirection that has to be kept in step by hand with the real layout, attrs and drawables. The binding classes in com.fendadex.common.databinding are in worse shape. Each one holds a non-final rootView with no constructor and no factory that assigns it, so getRoot can only hand back null.

I'm going to point everything at com.dalritra.ultramobileclient.R. The binding classes already document themselves against R.layout.layout_customer_title_bar, R.layout.dialog_loading and R.layout.public_empty_data, so the generated R class is the source of truth the rest of the module already assumes. The concrete mapping is as follows. The default back drawable becomes R.drawable.common_back_dark and the inverse one becomes R.drawable.common_back_light. The more-text colour becomes R.color.common_more_text. The layout becomes R.layout.layout_customer_title_bar. The IDs become title_bar_layout, title_bar_status, title_bar_root, iv_title_back, tv_title_back, tv_title_text and tv_title_more. The attribute constants become R.styleable.TitleBarView_*. I'd rather delete the alias layer than repair its values, because a second name for each resource only helps if something else depends on it, and keeping it means every layout edit needs two updates.

TitleBarView could be switched over to LayoutCustomerTitleBarBinding instead of calling findViewById, but I'm holding back. The view inflates with itself as root via inflate(context, layout, this) and then looks up title_bar_layout. The binding has no field for that ID, so it is probably the layout's root LinearLayout, and that lookup can resolve to the root itself. The binding's inflate inflates without attaching and then calls addView, which nests differently from the current call. Moving to it would risk changing the view hierarchy for no gain in this task. So the view keeps its inflate and lookup flow, and only the identifiers change.

For the bindings I'll give each class a final rootView and public final fields for its child views. Each also gets a private constructor, inflate overloads and a bind method. bind walks the required IDs in order and, if any is missing, throws a NullPointerException with "Missing required view with ID: " followed by the resource name. That makes a mismatch between layout and binding fail loudly at bind time rather than later on a null field.

Some behaviour stays exactly as it is. The moreColor field initializer still calls getResources().getColor during construction, before readAttributes runs. The styled attributes are still read once and recycled before initViews. The inverse back arrow is still chosen when titleColor isn't Color.BLACK or the bar background isn't Color.WHITE. Other callers of the common.ui.res holders still need a look and a migration before those classes can go. I also need to confirm that every R.styleable.TitleBarView_* attribute is actually declared, because a missing one is a compile error.

A test should inflate TitleBarView with no attributes and check three things: the back button shows common_back_dark, the more text uses common_more_text, and the more text size defaults to 14 sp in pixels. It should then set a non-black titleColor and a non-white barBackgroundColor and check that common_back_light is used. For the bindings, inflate each layout and assert the fields and a non-null getRoot. Calling bind on a view lacking one ID should produce the "Missing required view with ID: " message.